When the user leaves the English-module tab before its main-index request finishes, the request keeps running against a destroyed view. The loading dialog can stay on screen, and the home view pager can stay unable to swipe. Leaving the screen mid-load should cancel the request and put the dialog and pager scrolling back to normal.

Right now the main-index request is subscribed with an Observer whose onSubscribe ignores the Disposable it receives, so the fragment has no handle to stop the call. If the view is destroyed mid-flight, the callbacks still run and touch views that no longer exist. The load also probably shows initDialog and turns off scrolling on the home fragment's view pager, relying on the completion path to undo both. So a half-finished request can leave a dialog showing and the pager locked.

I'll store the Disposable in a field and override onDestroyView. In it, if the request is still active, I dispose it, dismiss initDialog when it is showing, and re-enable scrolling on MainActivity's home view pager. That view pager is reached through a null-guarded chain. This cleanup runs only when the request was actually cancelled; otherwise the normal callbacks have already done it. The getActivity() value is cast to MainActivity without a type check, which assumes this fragment only lives there; that still needs a look. A test should leave the tab mid-request and check that the dialog is gone, that swiping works, and that no callback updates the view afterward.